If the user leaves the face verification screen before the server answers, the answer still reaches the closed screen, and it can run view callbacks such as showing an error. Once the screen is gone, a late verification result should have no effect.

Today FaceVerifyPresenter calls view.onStartLoad() and then subscribes to mineService.verifyFaceInfo(bean) through rxSchedulerHelper and handleResultCode. The Disposable from that subscribe is simply dropped. Nothing cancels the request when the activity is destroyed, so the Consumer or the throwable handler later calls view.onFaceVerifyState(false) or other view methods on a screen that no longer exists. The IdCard and BankCard verify presenters drop their chains the same way, so they get the same fix.

The presenter already has addSubscribe. Its subscriptions are disposed by detachView when the screen is destroyed, which is probably how other calls in BasePresenter are managed. Wrapping the whole chain in addSubscribe is the smallest fix and needs no change to the view contract, so I use it rather than a separate lifecycle binding. The comment above the call also has to change, since it currently says the call is not bound. A test should submit the form, destroy the activity before the answer arrives, drain the main looper, and check that no error toast appears. The new ID card test does this with "数据解析错误".